The request classes currently take collection helpers such as the size-with-default used when building the services array in AuthenticateRequest from a package named o. They should use the standard Kotlin collection library instead, so the code relies on a recognised, maintained API rather than an unclear local helper.

In AuthenticateRequest the JSON body builder sizes the ArrayList for service values with CollectionUtils.collectionSizeOrDefault(this.services, 10). The nearby comment says the capacity comes from the services list, falling back to 10 when the size cannot be read. That helper lives in the package o, which is an unclear home for a general collection utility. The Kotlin standard library has CollectionsKt.collectionSizeOrDefault with the same signature, so I switch the import and the call to it. The capacity logic, the loop over services and the expiring_session property all stay as they are.

The same swap is needed in MarkAsReadRequest, where emptyList is used for the omitted-messageIds default, and in LogFileHelper. There, listOf, lastIndex, endsWith and replace move to CollectionsKt and StringsKt, and lastIndex is renamed getLastIndex. A test should check that the serialized services array still lists every service value in order.